The study-code fragments track "which key is waiting for a study result" and "which study index was requested" through a shared pending-key holder, but each fragment uses different field names for the same two ideas. Here they are keyId and studyIndex; the edit fragment uses keyIndex and keyCode. The inconsistency makes the fragments hard to compare and hard to keep in step, and it gets in the way of tidying the holder. I want both ideas to go by one agreed name in every study-code fragment, with no change to how studying, replies or failures behave.

Today this fragment keeps two values on pendingKey. keyId is the key waiting for a study result, with -1 meaning nothing is pending. studyIndex is the study code index that was sent. When a study-code reply succeeds, the fragment returns early if keyId is -1. It then checks that rawBytes[1] equals studyIndex. If it does, it builds the result with that index, the study type and the full state hex string, hands it to panelFragment.onStudyCodeGet, and clears keyId. On failure it reports the error, calls onStudyCodeGet with null, and resets keyId to -1. The edit fragment does the same work, but calls these values keyIndex and keyCode.

The problem is naming, not logic. The pending-key holder is being unified so that every subclass of the study-code base fragment reads the same two fields: pendingIndex for the waiting key and code for the requested study index. The edit fragment is moving to those names as well, so this fragment has to follow or it will stop compiling against the holder. I prefer renaming over leaving aliases or keeping per-fragment holder types. Two names for one slot is exactly what made the code confusing, and a single holder shape lets the base class and panels reason about it uniformly. The class comment states that -1 in the pending field means no key is waiting, so it has to name the new field too.

The renaming must be mechanical and keep every read and write in the same order. One ordering matters most. In the send path, the index and the key are stored before sendStudyCode is called, because a reply can arrive during the send and is matched against them. I keep code and pendingIndex assigned ahead of sendStudyCode, then set pendingIndex again on success, as now. When studyCodeIndex is -1, only the pending key is recorded and true is returned without sending. The study index from an earlier press is left as it was, and I should not quietly add a reset there.

The remaining edge cases should come through unchanged. A reply whose second byte does not match code is ignored and leaves the key pending. A failure with rawBytes[0] equal to 0 clears the pending key after notifying the panel with null. The general fail branch resets pendingIndex to -1 no matter which inner branch ran. Key ids of 100 and above still toggle the header on a DeviceKeyWithStudyEditModePanelFragment. A failed send still clears the pending key and shows the send-failure dialog.

Beyond this file and the edit fragment, the holder's own declaration needs the new field names. Any other subclass or panel that still reads keyId, studyIndex, keyIndex or keyCode also needs a look. The compiler should catch those. The edit fragment's separate change from queryDevice.jsonQuery to json is unrelated to this class.

A test should lock in behaviour, not names. After a study request for a given key and index, a success reply echoing that index should deliver a result carrying the index to onStudyCodeGet with the requesting key and leave nothing pending. A reply for a different index should deliver nothing and leave the key pending. A failure should call onStudyCodeGet with null and leave nothing pending. A reply arriving during sendStudyCode should still match. A success with nothing pending should be ignored.